Players using the Silk Step dash can still take damage partway through it. A dash should leave the player untouchable for its duration when that setting is enabled, so damage landing while the player dashes has to be refused outright and not just reduced.

Today the LivingEntity mixin only watches hurtServer at RETURN, after damage has resolved, so it can count hits that landed. Nothing stops damage to a player who is mid-dash. The dash state lives in SilkStepManager, so the cleanest check is a HEAD injection on hurtServer that casts this to LivingEntity. If it is a ServerPlayer and SilkStepManager.isInvulnerable says so, it sets the return value to false. Cancelling at HEAD means no health change, no knockback, and the RETURN hook never runs, so a refused hit probably won't count as landed.

Whether invulnerability is on only during the dash, and only when the config allows it, belongs in isInvulnerable, not in the mixin. That method needs a look to confirm it tracks the dash ticks. The test should pin that damage is refused during a dash, that it applies before and after, and that it applies when the setting is off.